The Robolectric job tests refer to tracker issue numbers and to job numbers from a separate set of notes. In the push, deep link, web page and push token tests these numbers appear in the class doc, in a helper's comment and inside the test method names, for example push30_, deepLink29_ and tokenN1_. A reader without those notes or the tracker cannot tell what the numbers mean, and they go stale once the issues close. The tests should describe what they cover in their own words, with no issue or job numbers, and behave exactly as they do now.

PushLinkJobsTest currently opens with a class doc that reads "Issue #20" and then lists push notifications (30), deep links (29), the in-app web page (31) and the push token (N1). Those numbers also end up in the test names: push30_ on the push tests, deepLink29_ on the two deep link tests, WebPage31 inside one long push test name, and tokenN1_ on the token test. The main() helper's comment says the tutorial is "issue #14's". None of this changes what the tests do. It only points at planning material that lives outside the code.

That is the problem. The numbers carry meaning only for someone holding the tracker or the job notes. In a test report, push30_ reads as an unexplained suffix. The related test files have the same pattern ("Issue 15 (jobs 9 to 12 of the notes)", "Issue #19 ... jobs 8, 20, 21, 22", and "// ---- 16." section markers), so I am cleaning all of them in one pass rather than leaving this file as the odd one out.

For the class doc I keep the list of areas and drop the numbers: push notifications, deep links, the in-app web page and the push token. The method names keep their area prefix followed by an underscore, because that prefix groups the tests when they are sorted in a report. So push30_ becomes push_, deepLink29_ becomes deepLink_, and tokenN1_ becomes pushToken_. A bare token_ would say less, and pushToken matches how the class doc names the area. In push_tappingATrayNotificationCountsTheClickAndTheWebPageLoadsItsLinks I drop the 31 from WebPage31 so the name reads as a sentence.

The helper comment needs more than deleting the number. Its point is that main() skips the tutorial because another test owns that flow. The launch, sign-in and tutorial file, whose doc starts "Issue #14", is probably StartJobsTest, so I name that class in the comment. Unlike an issue number, a class name can be followed in the IDE, and a rename shows up when someone searches for it. I should confirm the class really has that name before writing it in.

A few things to watch. Renaming test methods changes how they appear in reports and how they are selected by name. Any CI filter or script that picks tests by the old names, such as a pattern on push30, would silently run nothing. I should search the build configuration and scripts for the old names before renaming. JUnit finds tests through @Test, so nothing inside the tests depends on their names. The test bodies, rule usage and assertions stay as they are.

No new test is needed, since no behaviour changes. The check is that every test in PushLinkJobsTest still runs under its new name with the same results: the background notification with its tap intent, routing by target type, the foreground dialogs, the scope and article deep links, counting the tray tap click, and the saved push token. A final search over the test sources for "Issue", "jobs" and the old prefixes should confirm nothing numbered is left behind.